In the image template helpers for single and paired pictures, the ImageView parameter in setLayoutParamsSingle, setLayoutParamsDouble and loadData is named exactly like its type, "ImageView". It compiles, but every use such as ImageView.setLayoutParams reads like a static call on the class, which makes these methods confusing to read and review. Rename the parameter to follow normal Java lower-camel-case style, so instance calls are clearly instance calls. Behaviour must stay exactly the same.

The three private static helpers each take a parameter named ImageView, the same as its type. setLayoutParamsSingle builds RelativeLayout.LayoutParams from ImageUtils.getTopImageWidth and getTopImageHeight. setLayoutParamsDouble builds LinearLayout.LayoutParams from getBothImageWidth and getBothImageHeight. loadData calls ImageUtils.loadBitmapOnlyWifi with the pic_default_list_common placeholder and attaches a PictureItemClickListener. When the ImageIndex is null, it passes an empty URL and index "0". Java resolves the bare name ImageView to the parameter here, because the local variable shadows the type, so the code works. A reader, though, sees ImageView.setOnClickListener and has to stop and check that it isn't static.

The fix is to rename the parameter to imageView in all three signatures and at every use inside the bodies. That covers the setLayoutParams calls, the argument to loadBitmapOnlyWifi, and the setOnClickListener calls in both branches of loadData. I'm not changing the type references in the signatures: ImageView stays as the type name. I'm also not touching any logic, including the null-index fallback to "0" or the choice of RelativeLayout versus LinearLayout params. Extracting shared code between the two layout helpers would be a separate change and would blur a pure rename.

Parameter names aren't part of a Java method's call signature, and these methods are private. Callers inside the class pass arguments by position, so nothing else has to change. I should still scan the class for any other parameter or local named ImageView and make it consistent. No new test is really needed for a rename. If any exists, it should confirm that single images still get RelativeLayout params, pairs get LinearLayout params, and a null ImageIndex still binds a click listener with index "0" and loads the placeholder.